Several shared fields on the listener screen object have names that don't match what they do. The key handler, the painter and the state machine read and write them, so the handling code is hard to follow. One field said to count lines actually holds the first visible line of the scrolling list. A "rested" flag really means the profile form needs repainting. Three flags with hint, feedback and animation names really record which progress or chart menu path the user took. I want names that say what each field means, with no change in behaviour.

I start with what these fields do now. In the list handler, `lineCount` is the top of a five-line window. Moving up past index 0 wraps the selection to the last line and sets `lineCount` to `itemIndex - 5 + 1`, clamped at 0. Moving up above the window decrements it. Moving down past `lineCount + 5 - 1` increments it, and wrapping down resets it to 0. `refreshMenu` and `refreshScreen` also reset it to 0 after reloading names. It never holds a count. It holds the first visible line, so `firstLine` is the accurate name.

`rested` is set to true when a key event of type 1 arrives in the text-entry handler. The painter fills the background and draws the header and background images of the profile form only while it is true. The comment on `paintProfileScreen` says the painter then clears it, so later frames keep the old picture until something sets it again. That is a "form needs repainting" signal with nothing to do with resting, so I am calling it `formChanged`.

The other three flags record menu choices. `animating` is set when item 2 of one menu is chosen, just before `showScreen(8)`. When backing out of the list, it decides between screen 8 and screen 1. `showHint` and `showFeedback` are set by items 0 and 1 of the chart menu before `pushState(12)`. Later they decide whether a level pick pushes state 19 or shows screen 10, whether going back pushes state 20 or shows screen 9, and which title screens 3 and 6 use. Screen 0 clears all three and screen 8 clears the two chart flags. I am naming them `progressChosen`, `progressChartChosen` and `typeChartChosen`.

I considered keeping the old names and adding comments, and I considered folding the two chart flags into one selector byte, since they look mutually exclusive. A comment beside a misleading name still misleads at every use site. Merging the flags changes how they are reset and tested in several screens, so it is a behaviour change, not a clarification. A pure rename touches only identifiers and keeps every condition, state number and reset exactly as it is.

The rename reaches the field declarations and the resets in the screen's `showScreen`, the paint paths and the comment in the game screen, and `refreshMenu` and `refreshScreen` in the state machine. It also reaches every read and write in this key handler, including the comment explaining the wrap-up example. Any other class touching these public fields will fail to compile until updated, so I will let the build find them rather than trust a text search. I also need to check that none of the new names collides with an existing member. The fields stay `public` with the same types (`byte` for the window start, `boolean` for the rest), so nothing about storage or casts changes.

A test should pin down that behaviour is identical. With eight lines, pressing up from index 0 selects 7 and sets the first visible line to 3. Pressing down past the window's last row advances it by one, and wrapping down resets both to 0. Choosing chart item 0 then backing out should still push state 20. Choosing item 1 should still return to screen 9. The progress path should still return to screen 8 rather than 1. A type-1 key event should still cause the form background to be repainted on the next frame.